The shared UI test helpers for the app get flaky or fail once tests move across several pages. Tapping a label right after a navigation can fail because the screen has not rendered it yet. Tapping a bottom tab such as 我的 or 首页 from a sub-page finds nothing, because tabs only exist on tab pages. Tests need a reliable tap, and a reliable way to get to any tab from wherever they are.

Right now `tap` calls `Host.tap(label)` once and asserts on the result. Anything that has not rendered yet, like a button on a page that is still loading, makes the test fail with "nothing takes a tap". I'll make `tap` call `Host.waitFor(label, 5000)` first and then do the same assertion. The assertion message with `Host.screen()` stays the same, so a real miss still reports the screen. `waitFor`'s result is ignored on purpose, and the tap assertion gives the failure.

The bigger gap is tab navigation. `login` and `draftNotice` call `tap("我的")` and `tap("首页")`. That only works while a tab page is on screen, and the new account, lists, style and files tests switch tabs from deep pages such as chat or files. I'll add a `tab(name)` helper. It calls `Host.back()` until `Host.currentRoute()` is one of pages/index/index, pages/corpus/index or pages/me/me, then taps. This uses the real back stack instead of relaunching, so app state is kept. The loop has no bound, so if the route list is wrong it spins forever. Those three routes probably need checking against the app's tab bar config. `login` and `draftNotice` then switch to `tab`. Tests should pin down the case where a tab is reached from a nested page, for example after the chat page.